The static accessor helpers in ManagerApprovalActivity are hard to read. Every helper names its parameter `ManagerApprovalActivity`, the same as the class, so a field access like `ManagerApprovalActivity.domain` looks like a static access when it is really an instance access. `requestApprovalCount` takes a parameter named only `s`. In `fetchUserLogin` the call object is named `call2`, and the login response goes through a throwaway `JsonElement` local. I want these names cleaned up so the code says what it means. Behaviour and public signatures must stay exactly as they are.

Right now each static helper (getDomain, getFilteredApprovals, getPendingIntent, setPendingIntent, getOrgKey, getAllApprovals, getSfApprovals, getRefreshLayout, requestApprovalCount, getRecyclerView, getApprovalAdapter, setApprovalAdapter) takes a parameter of type ManagerApprovalActivity that is also named ManagerApprovalActivity. Java allows this because the parameter name shadows the class name inside the method body. A reader, though, sees `ManagerApprovalActivity.refreshLayout` and reasonably thinks it is a static field. That is misleading, because these helpers exist to reach instance state of a specific activity. requestApprovalCount also forwards a parameter called `s` into fetchApprovals, which tells nobody what the second argument is for.

The fix is to rename the parameter to `activity` everywhere and to rename `s` to something that describes its role. I'm choosing `actionType`, because it is passed as the second argument to fetchApprovals alongside urlParams. I should check how fetchApprovals names that parameter and keep the two consistent.

Parameter names are not part of a Java method's signature. Callers elsewhere in the project pass arguments by position, so none of them needs to change, and the types and return values stay the same. The setters still assign the field and return it, exactly as before.

I considered the heavier alternative of removing these static accessors and having callers use instance methods or the fields directly. That would touch every call site. Those are probably in adapters or callback classes, and I'd have to go and find them. It would also widen the change well beyond a readability pass. Renaming inside the method bodies fixes the confusion without any ripple, so I'm staying with that.

In fetchUserLogin, `call2` gets renamed to `loginCall`. The name `call2` implies a sibling `call` that doesn't exist in this method. A descriptive name also avoids confusion with the `call` parameter of the anonymous Callback's onFailure and onResponse. The JsonElement local `obj` exists only to call getAsJsonArray on it, so I'll chain `parser.parse(responseStr).getAsJsonArray()` straight into userJsonArray.

That removes the last use of JsonElement in the file, as far as I can tell, so the import should go too. Otherwise it becomes an unused-import warning. Before deleting it I need to search the rest of the file to confirm nothing else references JsonElement, because a leftover use would break compilation. JsonParser and JsonArray stay imported since they are still used. Chaining the parse call doesn't change behaviour either: a non-array response threw from getAsJsonArray before and still does, inside the same surrounding code.

Since this is purely a rename and inline, the main check is that the project compiles and that any callers of these static helpers still resolve. A quick regression check on the flow is enough: loading approvals, pull-to-refresh through the refresh layout, and the user-login fetch populating userJsonArray. It should confirm that the fields read and written through the helpers are the same instance fields as before, and that the login response still parses into the array and takes the non-empty branch when entries come back.